When the main screen is recreated, for example because the phone is turned, the home tab should still work. It should show its four category tabs, with "推荐" first, and a product grid with real product rows, and the app's reference to the main activity should point at the new instance, not the destroyed one. Today nothing checks this path. The home tests only ever build the main screen once, so a regression where the recreated screen comes back empty or keeps a stale reference would go unnoticed. That matters because rotation is an everyday action.

The home tests get to a tab through a helper that builds MainActivity with Robolectric, calls setup, keeps only the activity, then waits for the TabLayout to reach four tabs and selects one. Because only the activity is kept, no test can drive the lifecycle afterwards, and recreation, the case most likely to break fragment-hosted content, is never exercised.

I want a test that opens the home tab, recreates the main screen and checks it again. To do that, the helper needs to keep the ActivityController in a field next to `main`. The existing tests keep working unchanged, since `main` is still set from the controller. I prefer calling `controller.recreate()` over building a second activity by hand, because it runs the real save/destroy/create sequence, including saved instance state and fragment restoration. A fresh build would only show what a cold start does.

After recreating, I take the new activity from the controller and check three things. First, `AppInstance.mainActivity` is the same object as the new activity. Other code probably reaches the main screen through that static field, and a stale reference to the destroyed instance would be a quiet bug. Second, the tab bar reaches four tabs again and the first tab reads "推荐". Third, the grid found by `recycler_home_tab_fragment` gets an adapter with more than one item, and row 1 has a title that is not empty. I check row 1 rather than row 0 because row 0 is probably a header, judging by how the other home tests read rows. Loading is asynchronous, so the tab count and the grid's adapter are checked through `waitUntil` and not a direct assertion. Restored fragments can also attach before their data arrives, so the adapter may be null or empty at first.

One open question is whether `findViewById` on the new activity returns the grid of the tab that is actually showing. Restored fragments could end up with more than one view carrying that id. If so, the test may need to look the grid up through the selected fragment instead. This test only checks the app's behaviour. If it fails, the fix belongs in MainActivity's or the fragment's handling of recreation, and that code still needs a look.